Saved animes can't be removed from favorites, and there is no way to check whether a given anime is already saved. The anime detail screen needs both: unfavoriting an anime, and showing the correct favorite state when the screen opens.

Today MediaRepository can remove series and streams and can check whether media is bookmarked through cacheDao.isBookmarked. It has nothing for animes. BookmarkDao is an empty Room interface, and its doc comment still describes it as access to the media table. So I first give BookmarkDao a @Delete method for Animes and an EXISTS query against the animes table by id. Then I expose these as removeAnime and isAnimeFavorite on the repository, following the pattern of removeSeries and removeStream, including the Timber log.

I am keeping the anime favorite check separate from isBookmarked. That one reads the media bookmark state from CacheDao, and mixing the two tables would give wrong answers. The DAO comment needs updating to match. @Delete matches on primary key, so deleting an anime that isn't stored is a no-op. The calls are synchronous, so callers probably have to stay off the main thread. A DAO test should show that isAnimeSaved goes from true to false after deleteAnime, and that it returns false for an unknown id.